The support-ticket settings test only proves that an empty message is refused. Nothing checks the normal case: a user types a message, sends it, and a ticket reaches the server with that text and the device logs attached, and the user sees a confirmation. That is the main job of the "contact support" row, so it needs coverage before anyone relies on it.

Today the test opens the contact-support screen from the Settings tab. It presses the last action in the support ticket action bar, checks that the description layout shows the support_ticket_empty error, and checks that the fake server holds no tickets. It stops there. I want the same test to go on to the success path, because both cases share the screen and the send helper, and a separate test would repeat the navigation. I'll rename it so the name covers both behaviours.

After the refusal, I set the description text to "Sync stopped" and send again. The upload probably runs off the main thread, so I idle for longer (80) before reading server state. The test should pin down several things. Exactly one ticket exists, using single() so a duplicate from the earlier empty attempt would fail. Its "text" equals what was typed. Its attachments include one whose file-name is "logcat.log". The latest toast is support_ticket_created. For the toast I need ShadowToast imported. The attachment check matches by name with any(), so other attachments don't break it. Whether the app really names the log file that way still needs a look.